The BMI calculator crashes when a field holds text that isn't a valid number, such as a lone "." or "-". It should reject that input the same way it rejects empty or non-positive values: show the field's "bad …" toast and stop. Separately, in imperial mode, a height of 0 inches is refused even though heights like "6 ft 0 in" are perfectly normal. Zero inches should be accepted, while negative inches should still be rejected.

Right now `validateEntries` checks each field with `TextUtils.isEmpty` and then calls `Double.parseDouble` directly. The existing comment admits that text which is not a number makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so the fragment crashes instead of showing a toast. The inches check also uses the same "<= 0 is bad" rule as the other fields, so 0 inches is rejected.

I'll put the parsing in a small helper that returns `Double.NaN` when the text is not a number. Each check then becomes a negated positive condition: `!(value > 0)` for age, weight, cms and feet, and `!(value >= 0)` for inches. Every comparison with NaN is false, so the negated form rejects unparseable text through the same branch and the same toast. Keeping `<= 0` would have let NaN slip through as valid, because `NaN <= 0` is also false. I could wrap the whole method in one try/catch, but then I would lose the message that names the bad field. The empty-string check stays first, so empty input still shows the same toast.

Edge cases: "NaN" typed literally parses to NaN and gets rejected. "Infinity" parses and passes the `> 0` check, which is unchanged from before. Negative zero fails `> 0` but passes `>= 0` for inches, which is harmless. Tests should cover non-numeric input in each field showing its own toast without an exception, 0 inches being accepted, negative inches and 0 feet being rejected, and the metric branch being unaffected by the inches rule.